The booking flow test only checks the happy path: a signed-in customer pays with a saved card and sees the order confirmation. Nothing checks that the purchase analytics events reach App Center in the order the customer took. The delivery option event now goes there too. Nothing covers a declined card or a payment page that times out, or Google Pay being cancelled versus paying. I want these covered. A failed or timed-out payment should end in its dialog, return the customer to Review your order and create no order. Google Pay should only confirm a booking when the wallet returns payment data.

Today the saved-card test builds the host activity and reviews the first fare. It checks that "Sign in" shows, then signs in and chooses "Download to the app". It taps "Pay by card" and waits for the PaymentCardsSheet, then for the PaymentWebPageFragment's internal WebView to load. It follows the "card" link and then "pay". Finally it waits for the OrderConfirmationFragment to show "Booking reference", then checks it shows the email address and "Advance Single". All of that is one inline sequence. None of it is reusable, and it only ever follows "pay".

The delivery screen's events now go to App Center as "Purchase - Delivery option - selected - …", in the same category - action - label shape as the other purchase events. I want the happy path to also prove the events arrive. They should come in the order delivery option selected, then "PaymentCards - saved card selected", then "Purchase - Order confirmed". I plan to read them from ShadowLog under the tag "AppCenterAnalytics", with a "trackEvent: " prefix on each message. That depends on the test build's App Center Analytics writing that exact log, which probably holds but still needs a look. I'll rename the test so it says the events are sent.

I'll pull the steps from "Pay by card" up to following "card" into a static helper that returns the WebView. The happy path then follows "pay", and the failure paths follow "decline" or "timeout" from the same point. Copying the sheet-and-webview dance three times would drift. A second helper handles the end dialog. It takes ShadowDialog's latest dialog, asserts it is showing with the expected title ("Payment failed" or "Payment timed out"), and clicks the AlertDialog's positive button. It then idles the main looper and waits until the PaymentWebPageFragment is gone. The web page's decline and timeout links and those titles need checking on the page side.

The ordering check has a trap. indexOf returns -1 for a missing event, so a chain of less-than comparisons could pass with the first event absent. One extra assertion that the delivery option event's index is at least 0 closes that gap. With the first index non-negative, the strict chain forces the other two to be present as well. For the failures, I run decline and then timeout in the same test. That also proves the customer can reopen the card page from Review your order after a failed attempt. At the end I assert there is no OrderConfirmationFragment.

For Google Pay, I'll switch the test PaymentsClient to ready-to-pay and wait for "Pay with Google Pay" to appear. The first tap happens with no payment data set, so the wallet should answer cancelled. I then wait for the button to be enabled again and check that no confirmation exists. Next I set payment data parsed from JSON with a description and a token and tap again. That should reach a confirmation with "Booking reference". Readiness gets reset in a finally block so other tests don't suddenly see Google Pay. The test hooks on PaymentsClient and PaymentData.fromJson need to exist in the test fakes.

The tests should pin down four things. The events must arrive in order, with none missing. Each end dialog must carry its title and return the customer to review. No order may be created on decline, timeout or a cancelled wallet. Google Pay payment data must actually pay the basket.